The tour route detail screen still reads user, store and permission data through the old user-manager singleton. It also downloads attachments through a separate downloader and drives the banner dots with an indicator method the rest of the app no longer uses. Other screens, such as site switching, already work from the shared user session. This screen should do the same, so that one source decides who the user is. Sharing visibility, booking eligibility, settlement-price display, booking and share URLs, and attachment downloads should keep behaving as they do today.

Today the activity pulls every piece of user context from the user-manager singleton. That covers the visit-store and own-store guids that hide the share button, the audit status behind isOwnStore, and the canSeeSettlementPrice check that collapses the profit and settlement layouts. It also covers the buyer store, user and supplier guids put into the booking and share URLs, and the user type that picks between the travel booking page and the reservation page and between supplier and buyer sharing. The attachment download goes through FileDownloader.download, and the banner indicator uses setCurrentPoint on the dot group. Site switching already reads and writes the session object directly: saveUserInfo with usersGuid and buyStoreGuid, and getAccountType compared against ACCOUNT_TYPE_DEFAULT_USER. So this screen is reading from a second, parallel store of the same facts.

I plan to move each lookup onto the session object and leave the control flow alone. The visit-store guid and the audit status come from getPrefValue with the keys "visitStoreGuid" and "auditStatus", and the own store comes from getStoreGuid. The buyer store and user guids come from getBuyStoreGuid and getUsersGuid, the keys site switching writes. Supplier guid and user type come from getSupplierGuid and getUserType. The old named constants become the session's numbered ones. Travel maps to ACCOUNT_TYPE_4, supplier to ACCOUNT_TYPE_2, and a passed audit to the string "1". Site switching is also being renamed from ACCOUNT_TYPE_DEFAULT_USER to ACCOUNT_TYPE_1, so the numbered naming is the one to use. I still need to confirm in the session class that 4 and 2 really are travel and supplier, and that "1" is the passed-audit value. A wrong mapping would silently send users to the wrong booking page or hide booking.

The settlement-price check needs the most care. The old condition negated canSeeSettlementPrice and passed in the settlement and profit prices. The session call I have in mind is checkPermission, which takes no arguments and would be used without negation. Before relying on it I have to read checkPermission and make sure it returns true exactly when settlement price must be hidden. I also need to make sure that dropping the per-item prices does not lose a case the old method handled, for example hiding when those values are empty. If its meaning is the opposite, the condition needs a negation.

For the download I would switch to the HTTP utility's getWithCallback with the same tag, URL and file callback, and for the dots to selectPoint. I need to check that getWithCallback accepts the existing file callback type and still writes the file to disk. Otherwise the progress bar and the open-file path would break. selectPoint should be a straight rename on the dot widget. The modulo mapping of looping positions back to dot indices stays as it is.

Once the last references are gone I can drop the FileDownloader and UserManager imports. Other screens that still use the user manager are probably being migrated in the same sweep. Whether the old classes can be deleted outright needs a project-wide search.

A test should cover each branch under the new lookups. The share button should be hidden only when a visit-store guid exists and differs from the own store. Booking should be allowed only with audit status "1". The two price layouts should switch correctly for a user with and without permission. A travel user should get the travel_details booking URL and a supplier should share with supplierGuid, with the right buyerStoreGuid and userGuid in both URLs. An attachment download should still finish and open the file.